Some constructor and factory parameters, and a few locals, have vague names such as inType, inLinkType, objects, i and viewReturn. These hide what the values mean. Rename them so each name says what it holds, keeping behaviour exactly the same.

In OverviewListAdapter the constructor takes a LinkType named inType and stores it in mLinkType. The "in" prefix doesn't match how the rest of the constructor names things (context, resource, objects), and it doesn't say what the value is. I'll rename it to linkType so it lines up with the field it fills. The parameter is only used in one assignment, so there is just that one reference to change. Callers pass arguments by position, so they don't need to change.

The same cleanup applies to a few other names. OverviewPageFragment.newInstance takes inLinkType, and OverviewPagerAdapter calls its array objects. In SettingFragment the launch intent is held in a variable named i. In CompetitionPageFragment.onCreateView the inflated view is viewReturn, and it becomes viewRoot. All of these are local renames with no logic change. No new test is needed; the code only has to compile and the existing behaviour has to stay the same.